The test that orders an investment report by post runs on Robolectric's default screen size, which does not match a real phone. On a phone-sized screen the address row, the extra-address box and the 确定 button may sit below the visible area. The test should run at a phone size and prove the user can reach each of them, so that layout regressions are caught.

Today ordersAnInvestmentReportByPostAndLeavesItUnpaid runs with no @Config qualifiers, so the dialog lays out at Robolectric's default size. It clicks R.id.rl_address directly and types into R.id.et_extra without ever asking whether those views are on screen. It then clicks R.id.btn. That proves the click handlers work, but not that a user on a real phone can reach the views, and the layout might push them out of view.

I plan to pin the test to a phone size with @Config(qualifiers = "w360dp-h640dp"), which needs the org.robolectric.annotation.Config import. Before clicking the address row I bring it into view through AppDriver.scrollTo, which I assume returns the view so it can feed into AppDriver.click. That helper's behaviour still needs a look. After choosing 怀柔区 I scroll to et_extra. I then assert that btn has a height greater than zero, so the button is actually laid out rather than collapsed or squeezed away. Forcing the qualifier only on this test, rather than on the whole class, keeps the other tests unchanged. The rest of the flow stays as it is: the 姓名不能为空 toast, the 北京市怀柔区 address text and the stored order keyed by the full mailAddress. The new test checks that scrolling works and that 确定 keeps a real height on a 360x640dp screen.